In MaterialSearchViewModel, resetPaging branches on searchType, yet both branches reset the paging state in exactly the same way. The duplication hides that paging reset does not depend on search type, and it invites the two copies to drift apart. Reset paging through a single, unconditional path with unchanged behaviour.

Right now resetPaging switches on searchType. It has a COMMON_SEARCH_TYPE branch and an else branch, and both do the same four things. They set currentPage to 0, clear attachInfo and searchId, and build a fresh PageInfo with page index 1 and page size 30. The when adds nothing. A reader has to diff the two blocks by eye to confirm they match, and a later edit to one copy could quietly make the two search types page differently.

I'll drop the when and keep one copy of the assignments. This is behaviour-preserving for every searchType value, including any not named in the branch, because the else branch already covered those the same way. I'm not pulling the page size into a per-type setting, since nothing here needs it. The doc comment mentions searchType, so it probably needs a wording check. A test should show that after resetPaging, for the common type and for another type, currentPage is 0, attachInfo and searchId are empty, and pageInfo has index 1 and size 30.